When an alert action editor restores its state from a shared state map, every key is treated as if it begins with the editor's prefix. Keys belonging to other editors get garbled into this editor's state, and a key shorter than the prefix throws. Restoring should only pick up this editor's own entries.

Right now IStateSaver_restoreState in ASimpleAlertActionEditor walks every entry of stateContainer. It chops prefix.length() characters off each key and copies the value into newState, with no check on the key. The comment even says so: every key is assumed to start with the prefix, and a shorter key throws. If the container holds state for several editors, or anything else, the foreign entries come through with their first characters cut off. They pollute this editor's state. A key shorter than the prefix makes substring throw.

The fix is to skip any key that doesn't start with prefix before stripping it. I'm not trying to catch the exception for short keys, because a long key that isn't ours would still slip through mangled. The startsWith check covers both cases. An empty prefix still accepts everything, as it does now. The comment needs rewriting to match. A test should restore from a map that mixes prefixed keys, unrelated keys and a key shorter than the prefix. Only the prefixed entries should come back, with the prefix stripped and no exception thrown.